The junk cleaner's cleaning animation is only a white circle that sweeps round while a number counts down. It doesn't look like the rest of the app, and it never shows which item is being cleaned. I'd like the cleaning view to use the app's own clean-animation layout. While cleaning runs, it should show the icon of each found item in turn and a progress bar that fills over the cleaning time. The bar must end full when the listener is told cleaning has stopped, even on devices where system animations are turned off.

Right now CleanJunkFileView is a plain View that draws everything itself. It has two Paints: a white stroke for the arc and white centred text for a number. startAnimationClean stores the item count in a field and runs a ValueAnimator from 0 to 1 over the given duration. On each frame it saves the value in a progress field and invalidates. onDraw draws an arc of 360 times progress from the top, with the rounded count of items still left in the middle. The stop runnable is posted on a main-looper Handler for the same duration, apart from the animator. That design is sound, because it means onStop still comes after the full time when animator durations are scaled to zero, and I want to keep it.

The problem is presentation. A hand-drawn arc and a digit can't show an app icon, and they can't follow the layout designers made for this screen. So I'll make the class a RelativeLayout that inflates the clean-animation layout into itself through LayoutAnimationJunkCleanBinding. I'll use its pbClean progress bar and its imIconApp image. I need to confirm that this layout and those ids exist in the module and look right there. I'll set the bar's max to 100 once in the constructor. I'm not keeping a custom onDraw that paints over the inflated children, because that would mean two sources of truth for one animation.

Drawing moves into a small helper, showProgress(items, total, progress). It sets the bar to the rounded percentage, then picks the item at index (int)(progress × total), capped at total − 1 so progress 1 doesn't run past the end. If that item is a ChildItem with a non-null icon, the helper shows it. Otherwise the image keeps whatever it showed last, so the view doesn't go blank. With an empty or null list, total is 0 and only the bar moves. total becomes a final local captured by the lambdas, not a field, and the progress field goes away entirely.

Timing matters for the animations-off case. I'll call showProgress at 0 before the animator starts, so the first icon and an empty bar appear at once. The stop runnable will call showProgress at 1 before telling the listener. That way the bar reads full and the last item's icon is shown whenever onStop fires, whether or not any update frame ran. The restart path still cancels the old animator and removes the old stop callback before starting anew.

Since the class becomes a layout inflated from XML, I'll keep only the (Context, AttributeSet) constructor. I still need to check whether anything builds the view in code with the single-argument constructor. The activity that hosts it should only call startAnimationClean, but I'll look at how it is placed in its layout.

A test should run startAnimationClean with a few ChildItems that have distinct icons, using Robolectric and the main looper. Before the duration passes, onStop must not have fired. After idling past the duration, onStop must have fired once, pbClean's progress must be 100, and imIconApp must hold the last item's icon. A second case should pass an empty list and confirm that onStop still comes with the bar full and no exception.